RefreshContainer puts a panel's content in a box, so a panel that passes several children (a header, banners, cards) gets them drawn on top of one another. The children should stack vertically, one under the next, whether or not a refresh handler is given. Otherwise panels built on this container are unreadable.

In kind 0 of ic0's composable bodies, RefreshContainer gives onRefresh, modifier and content. The content lambda runs inside a Box. That Box takes the caller's modifier when onRefresh is null, and a bare Modifier when a pull-to-refresh box wraps it. A Box stacks its children on the z-axis, so panel content made of more than one element overlaps. I swap that Box for a Column and keep the modifier logic exactly as it is. The other choice would be for every panel to wrap its own content in a Column. The kdoc already describes this container as holding the content, though, so the layout belongs here. One thing needs a look: the content's receiver changes from a box scope to a column scope, so any content that relies on box-only modifiers such as align would need checking.

The unused Box import goes, and the kdoc now says column. The MessageDialog branch is left alone. A test should pin down that two children passed as content lay out vertically and do not overlap. It should check both with and without onRefresh, and check that the modifier lands on the column only when onRefresh is null.